The serializable settings and beans each report a missing field through their own helper. Across the codebase that helper has several package names and method names, so the same failure goes through inconsistent paths. Missing-field failures should all be reported the same way, by the standard kotlinx.serialization mechanism.

In ShowReconstruction the synthetic constructor checks whether bits 0 to 3 of seen are all set, meaning 15 == (seen & 15). If any bit is clear, it calls PluginExceptions.throwMissingField from app.serial.internal, passing the serializer descriptor, and then throws null. Other classes use different variants of the same helper: throwMissingField, throwMissingFields and throwMissingFieldException, imported from app.serial.internal or from a bare serialization package. That spread is the problem. I will point every class at kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException, which is what the serialization plugin itself expects, instead of standardising on one of the in-house names.

The mask check, the argument order (seen, mask, descriptor) and the trailing throw stay as they are. Only the import and the call change. I also need to check whether anything else still imports app.serial.internal.PluginExceptions before that class can go away. A test should decode a payload that lacks one of the four fields and assert that it throws MissingFieldException. A second test should confirm that a complete payload still constructs the object.